The SQL example builds its molecules and relations tables from CREATE TABLE statements hard-coded in Java, so the schema lives apart from the transformers that read and write those tables. The schema should ship as a resource next to the transformers in the main classes, the example should build its database from it, and a test should prove the example still round-trips.

Today SqlExample holds two string constants, MOLECULES and RELATIONS, and createDatabase runs each through executeUpdate. Anyone who wants the table layout the transformers expect has to copy Java strings. I'm replacing them with a SCHEMA resource name and having createDatabase read the resource with getResourceAsStream relative to SqlExample. It splits the text on semicolons and runs every piece that isn't blank. That naive split holds only while the schema has no semicolons inside literals or comments, which is fine for plain CREATE TABLE statements. The blank check skips the trailing fragment after the last semicolon. If the resource is missing, the stream is null and createDatabase fails right away.

The test should pin down where the resource actually resolves. Its URL must equal the code source location of SqlExample's classes plus pelrimex/examples/sql/schema.sql, which catches a copy that only sits on the test classpath. The test also runs main with System.out captured and restored in a finally block, then checks for the expected relations line.